The two image-saving routines in MainActivity, along with the share and save background tasks, are hard to read. Variables have meaningless names like bitmap1, file1, string and d, and the share intent is called emailIntent. There are lookups and calls whose results are thrown away, redundant casts, and fields nobody uses. Anyone touching the crop or save logic has to work out which of these lines matter. I'd like this code tidied so its intent is obvious. The app should behave exactly the same: same crops, same file names and folder, same share and media-scan behaviour.

SaveAsImage and ShareImage both take the holder's drawing cache and compute the margins x and y as half the difference between the cache size and the drawable's intrinsic size. They crop according to which margins are zero or positive, then write a PNG to a "Tamil Photo Editor" folder under the public Pictures directory, picking a random name until it finds one that doesn't exist. SaveAsImage returns the cropped bitmap and ShareImage returns the file path. Both are full of noise. SaveAsImage opens with findViewById(R.id.holder_frame) and ignores the result. Both call drawable.getBounds() and ignore the result. Both cast an int expression to int and keep a variable n that only feeds a log line. The names bitmap1, file, file1, string and d say nothing about what they hold.

I want to remove the noise without touching behaviour. The discarded findViewById and getBounds calls are plain lookups whose return values are unused, so dropping them changes nothing. getWidth and getIntrinsicWidth already return int, so the (int) casts are no-ops. Integer division still truncates the same way, so the odd-pixel case the comment describes stays as it is. I'll inline n into the log message so the logged text is identical. The renames are cropped, folder, picturesPath, imageFile and scale, and I'll update the "d = 1.0" wording in the comment to match. In the media-scan step, wrapping file1.getPath() in a new File is redundant, and passing imageFile to Uri.fromFile gives the same URI.

The two methods are near-duplicates, so the obvious alternative is to pull the crop and write into one shared helper. I'm holding back on that. The two differ in exception handling: SaveAsImage throws FileNotFoundException, while ShareImage catches it and returns null. They also differ in how they use the drawing cache, and ShareImage resizes the holder on the UI thread. Merging them is a behavioural refactor that deserves its own review. For now I'll apply the same renames to both so they read the same and a later merge is easy. I'm also leaving the branch logic and its ordering alone. That includes x == 0 running after y == 0, and the delete loop in the options handler, where I only rename database2 to customTextview. Changing what those do is out of scope here.

In the task classes, BitmapWorkerTaskS and BitmapWorkerTask each declare a private path field that nothing reads. In BitmapWorkerTaskS, onPostExecute takes its own path parameter, which shadows the field, so removing the field is safe. doInBackground collapses to a direct return of ShareImage(params[0]). I'll rename emailIntent to shareIntent and use the already-imported Intent instead of the fully qualified name. The duplicate new File(path) for the scan can become a single inline expression.

I'll also drop the casts on the findViewById calls for the toolbar, the ad view and the holder. That depends on the generic findViewById signature, which needs compile SDK 26 or later. I still need to check the module's compileSdkVersion before relying on it, and if it's older those casts have to stay. I also need to confirm that nothing else in the class refers to the removed path fields, though being private they're probably unused elsewhere.

Since this is meant to be behaviour-neutral, tests should pin the outputs rather than the structure. For a 1080x1500 cache with a 1080x900 drawable, the saved image should be 1080x900 cut from row 300. When no branch applies, SaveAsImage should return null and write nothing. ShareImage should return a path to an Image-N.png file in the Tamil Photo Editor folder. The share chooser should receive an image/png stream with read permission granted, and the media-scan broadcast should carry the URI of the same file.